The diary image save code in SaveDiaryRunnable handles its output streams by hand. Each of its two save paths, MediaStore on newer Android and a plain file on older versions, declares a nullable stream before the try block, assigns it inside, and closes it again in a finally block through a private helper that swallows IOException. This is verbose and easy to get wrong. I want each stream scoped to its own try block and closed automatically, with the same success and failure toasts as today.

Today both branches of run() follow the same pattern. A stream variable is set to null. Inside try it is opened, either by resolver.openOutputStream(imageUri) or by new FileOutputStream(baseLocation + "/" + filename). The bitmap is compressed as JPEG at quality 100, the stream is flushed and closed, and the finally block calls closeQuietly on it once more. The helper checks for null and ignores any IOException from close. It works, but the stream stays in scope outside the try, and the null-then-assign form adds noise to both branches.

Try-with-resources is the natural fix. Declaring the stream in the try header scopes it to the block and closes it automatically, so the finally blocks and closeQuietly can go entirely. I'll leave the explicit fos.close() inside the block for now. A second close on these streams should be harmless. A null resource is skipped by try-with-resources, but if openOutputStream returns null, bm.compress still throws as it does today, so that path keeps its current behaviour. The existing catch clauses and their toasts stay as they are. I still need to confirm the project's Java/Android target allows try-with-resources, and that the OutputStream and IOException imports are still used after the helper goes.

A test should check that a successful save still writes a JPEG and shows the success message on both the MediaStore and legacy paths. It should also check that an open or write failure still shows file_saved_fail, and that the stream is closed afterwards in both cases.